The fields in the shared SystemPara state object are named for things they do not hold, which makes the volume and EQ screen and the code that talks to it hard to follow. The sub-volume knob stores its value in `inputSource` and its maximum in `eqFlags`. The EQ and bass "send this" flags are called `pendingSave`, `dirty`, `scanning` and `recordMode`. The USB player keeps repeat mode in `trebleLevel` and reads the song title through `getGenre`. Every field should be named for what it actually holds. The app's behaviour, and the frames it sends to the head unit, must stay exactly the same.

Right now the sub-volume knob listener in VolumeFragment writes its value into `inputSource`, raises `seekActive`, and labels the text with `inputSource`. On each timer tick, `handleTimerTick` in MainActivity checks `seekActive`, clears it, and sends `MSG_SETTING_VOL` carrying `inputSource`. So `inputSource` is really the volume, and `seekActive` means "volume needs sending". The bass knob stores `keyMode` and raises `recordMode`, which triggers `buildFrame240`. The three EQ knobs set high, mid and low on the level set and raise `pendingSave`, `dirty` and `scanning`, which trigger frames 100, 115 and 99. The knob's range comes from `eqFlags`, which defaults to 63, both at construction and in `refreshVolumeLabels`. None of these names says what the value is for, so every reader has to trace the tick handler to learn it.

The same problem runs through SystemPara. `trebleLevel` is what the repeat button flips between 0 and 1 and sends as `MSG_MUSIC_RPT`. `loopEnabled` and `overflow` are the alternating balance and fade send flags. `fader` holds Bluetooth connection state, going by what it is renamed to. `R` is the RDS setting, as its own comment already says. TrackInfo is the worst case. The player shows `getGenre` as the song, `getAlbum` in the album slot, `getDuration` as elapsed time and `getTrackNumber` as the total and seek-bar max. I will rename all of these to match their use. I will also line up the TrackInfo fields so the player calls the getter that means what it displays.

I considered deeper restructuring, such as grouping the pending flags into one set or moving volume into its own object. A pure rename is what I want, though. Every existing path keeps its shape. Each listener sets one value and raises one flag. The tick clears that flag before building its frame, so one raise still gives one frame. The default of 63 for the knob max stays. The label offsets stay too: minus 8 for bass and minus 7 dB for EQ. That keeps the risk close to zero and makes review easy.

The setters have to follow the fields. `setInputSource` becomes the volume setter and `setEqFlags` the max setter. Whatever parses incoming head-unit messages probably calls them or writes the fields directly, and the TrackInfo setters are probably called by the same parser. All of those sites need updating, so I will search the project for every old name. I will also check whether anything relies on TrackInfo field order, such as reflection or serialization. The getters come from Lombok, so that needs a look before I reorder fields.

The parser is where a slip would matter most. If it currently fills `duration` with elapsed time and `trackNumber` with total time, it has to write elapsed and total into the matching new fields. The same goes for `genre` becoming the title and `album` becoming the file name, or the screen will quietly swap values. The rename must carry over what each slot actually held, not what its old name claimed.

Tests should pin down that behaviour is unchanged. Moving the sub-volume knob should produce exactly one `MSG_SETTING_VOL` frame with that value on the next tick, and the flag should then be clear. The bass knob should produce one frame 240, and each EQ band its own frame. Balance and fade should still alternate between ticks. The knob maximum should follow the max field after a refresh. On the player, repeat should still toggle 0/1 with the right icon, and the elapsed, total, title and file name should land in the same places as before.